Some of the generated EXPRESS rule code carries redundant casts. Examples are `(SdaiContext) _context` where `_context` already has that type, `(int)` in front of `getLogical()`, and `(double)`/`(int)` on literals. This makes the rule methods noisy and triggers compiler and IDE warnings. The casts should be removed without changing how any rule evaluates.

In CRule_action_armx the rule that compares exists AND sizeOf of subject_action_assignment with 1 passes `((SdaiContext) _context)` to `equal` and `AND`. The other calls in the same expression, such as `set`, already take `_context` uncast. The cast is probably a leftover from code generation and does nothing except add clutter. The same pattern shows up elsewhere. Rule methods returning `int` wrap `getLogical()` in `(int)`, which suggests it already returns an int. Literals like `(double)0.0` and `(int)3` are cast to their own type.

I'm only dropping the redundant casts. I'm not reworking the expressions themselves, so each operand order, comparison and constant stays exactly as it is, including the FAbove_plane argument order. I still need to check that `equal` and `AND` take the context type `_context` is declared with, so that overload resolution doesn't change. The existing rule tests should pass unchanged, for example a zero-length vector passing and -1.0 failing.